The UI classes in com.cynedor.ui, and several beyond it, still call the Codename One framework through short, unclear names: classes such as com.codename1.q.am, t and w, and methods such as b(), v(int), a(w), R() and aY().k(). That code is very hard to read and review. It also cannot build against the standard, documented Codename One API. It should be expressed in the framework's public names (TextArea, Font, Graphics and their usual methods) so it compiles against the normal library and can be maintained. Wrapping, bold handling and line limits must behave exactly as they do now.

Right now WrappingLabel extends am. It builds its fonts with t.a(64, 0, 8) when centered, t.a(64, 0, 0) otherwise, and t.a(64, 1, 0) for bold. It works out boldOffset as the difference of the two fonts' b() values. It overrides v(int) to remember maxLines and b(String) to tokenize the text into words. Its own a(w) draws the words: it starts at R()/S(), uses R() + X() as the right edge, and switches font and colour with the overloaded g.a(...). The logic is sound. The problem is that none of these names say what they mean, and they are not the names the standard Codename One library exposes. The sibling classes, such as SettingsForm, PageScrubber and CaptureForm, are moving to com.codename1.ui names at the same time, so this class has to move with them or the package will not compile.

For every call I need the exact public equivalent, read from how the value is used. am is the text component that gets setUIID("Label") and setEditable(false), so it maps to TextArea. t is Font: t.a(int,int,int) becomes createSystemFont, a(String) becomes stringWidth, and b() becomes getHeight. w is Graphics, and its overloaded a(...) has to split by argument type. An int goes to setColor, a font goes to setFont, and (String, int, int) goes to drawString. R(), S() and X() become getX(), getY() and getWidth(). aY().k() becomes getUnselectedStyle().getFgColor().

The riskiest part is the overrides. v(int), b(String) and a(w) only work because the framework calls them. If I pick the wrong name for setRows, setText or paint, the class still compiles and quietly stops drawing, or stops tokenizing, while the inherited behaviour takes over. Keeping @Override on each one makes the compiler reject a wrong mapping. The constructor's call to setText(text) must also go to the overridden method, so the word list is built on construction just as it is now.

I could wrap the framework in a thin adapter, or keep a mapping layer to the short names. Renaming in place is simpler, and it matches what the other files do. I leave behaviour alone:
- The font arguments stay the same.
- The line step stays at boldFont's height.
- boldOffset is still added to y only for normal words.
- On iOS 7+, bold words still turn black unless the style colour is 0xffffff.
- A "-" is still skipped when the next word would not fit after it.
- A trailing "-" is still always drawn.

Some comments still mention b(), v(int) and a(w). They describe the behaviour correctly even if their names are dated.

Beyond this class, every other caller that uses the short names for this label (b(String), v(int)) probably has to switch to setText and setRows. That still needs a look across the project, along with the remaining files in the set. Any leftover import from com.codename1.q will break the build.

A test should pin down the rendering and not just compilation. It should cover:
- Blank text draws nothing when no words were set before.
- Words wrap at the component's right edge.
- With setRows set, drawing stops once the limit is passed, and a "-" that does not fit is dropped.
- A "-" before a word that would overflow is skipped.
- Text between "b" and "/b" tokens is drawn in the bold font.
- Normal words are drawn boldOffset lower than bold ones.

Calling setText and setRows through a TextArea reference should confirm that the overrides actually take effect.